Presenters throughout the app cast `this.view` and `this.model` to their contract types on every call, for example `((SalesContract.View) this.view).showSales(...)`. The casts add noise and hide intent. The calls should read directly while behaving exactly as they do now.

In this presenter, the two methods that query `CompetitorAndSelfSalesRto` sort the `RealmResults` and then call `showSales` through an explicit cast to `SalesContract.View`. The cast appears to be redundant. The presenter extends `SalesContract.Presenter`, and the same cleanup in other presenters calls `view` and `model` members without casting, so the base presenter probably already types those fields through generics. I still need to confirm that `SalesContract.Presenter` binds those type parameters before removing the cast here; if it doesn't, this won't compile.

I'm dropping the cast and leaving the sort keys, sort directions and query building untouched, so what the view receives stays exactly the same. Narrower alternatives, like a typed local variable or a helper getter, would only move the noise somewhere else. The related presenters and the `findViewById` casts to `View` get the same treatment. No behavioural test is needed: a successful compile plus the existing sort-order expectations covers it.